The animation listeners, including SelectionEndListener2, are typed against ChartContainer.ResizableChart, a container-specific interface. Callers holding a plain ChartView cannot pass it in directly. They should accept the chart view itself, so the animation code depends on one chart type rather than a container wrapper.

SelectionEndListener2 stores the paths, the entry and a select flag, plus a container field typed as ChartContainer.ResizableChart. The sibling animation classes do the same: NodeSelectionListener, TouchLockListener, InvalidateUpdateListener, ContainerRedrawListener and EndAnimationUtil.animatePath. ShowEntryRunnable uses an odd ChartContainer$a type, whose meaning is unclear. The result is that animation wiring is bound to the container layer even though ChartView is already imported here. I plan to retype the field and the constructor parameter to ChartView and drop the ChartContainer import. I am choosing this over adding an adapter from ChartView to ResizableChart, because an adapter would keep the indirection the animation code does not need.

Whatever the listener's end callback calls on container (probably redraw or selection refresh) has to exist on ChartView. I still need to check that. Every constructor call site must also pass a ChartView now. The same retyping applies across the other listeners so they stay consistent. A test should build the listener with a ChartView, run the animation to its end, and confirm that the chart redraws with the entry's selection state matching the select flag.